The main screen's binding class is hard to read and easy to get wrong. Its constructor parameters carry names that differ from the fields they fill, and in one case a parameter is named after a different field than the one it sets. Comments have to explain the mapping, including a "deliberate swap". The factory method also names the trip-detail sheet binding as if it were a settings binding. I want the names to line up with the fields and the views they hold, so the code explains itself. Nothing should change in behaviour, argument order or for any caller.

Right now the ActivityMainBinding constructor takes parameters called rootView, contentLayout, contentRoot, paneContent, drawerRoot, paneContent2, backButton, orderListBinding, navView and formBinding. It assigns them to fields with quite different names: drawerRoot, addAddressSheet, content, deatilTripsheet, navDrawer, forOthersSheet, imgMarker, navigationItem and noMarkerSheet. The worst case is the fifth argument. The parameter is named drawerRoot but goes into the navDrawer field, while the drawerRoot field takes rootView. An inline comment has to warn that this "swap" is deliberate. The class Javadoc also lists five of the name mappings. That documentation exists only because the names don't match.

The cause is simply naming. The values go to the right places, so the fix is to rename, not to rewire. I'll give each parameter the same name as the field it fills. Then the assignments become plain this.x = x pairs and the mapping comments can go. For the two DrawerLayout arguments, the first becomes drawerRoot and the fifth becomes navDrawer. Each field still receives the same positional argument it does today. NavigationView gets the name navigationView. The constructor still ignores it, and I'll keep the one-line note saying so.

I'm keeping the parameter order exactly as it is. An alternative would be to reorder the parameters to match the field declaration order, or to drop the unused NavigationView and the duplicated DrawerLayout. Both would mean touching every call site and could silently swap same-typed arguments. Two DrawerLayouts sit in different slots, and the compiler would not catch a mix-up between them. A pure rename keeps the signature's types and positions the same, so callers need no changes.

In the static factory, the PlaceSearchSheetBinding built from the deatilTripsheet ScrollView sits in a local called settingsBinding, which is misleading. I'll rename it to detailBinding and update its single use in the final constructor call. That call passes drawerLayout in both the first and fifth positions, so drawerRoot and navDrawer still point at the same DrawerLayout. I'm not changing that here. The nearby comment about which card ids feed which PlaceSearchSheetBinding slots describes real id differences, not parameter names, so it stays.

With the parameters now named like the fields, the this. prefix matters. Every assignment needs it, or the parameter would just be assigned to itself. I'll check each line for that. The click handler's local names are also being tidied in the same pass. The names it and it2 become view, and dests becomes destinations, with the inner list becoming descriptions. That cleanup has the same scope: names only. The "it" strings passed to checkNotNullParameter stay as they are, since they are messages, not identifiers. Other places that read the binding's fields should be unaffected, because no field is renamed. A quick search for the old local names is still worth doing.

A test should lock in the positional mapping. Build an ActivityMainBinding with a distinct mock for every argument, including two different DrawerLayouts. Then assert that drawerRoot holds the first, navDrawer the fifth, and that addAddressSheet, content, deatilTripsheet, forOthersSheet, imgMarker, orderProgress, navigationItem, noMarkerSheet, cartBinding and checkoutBinding each hold their own argument. If one is available, a second check on the factory should confirm that deatilTripsheet is the binding built around the deatilTripsheet ScrollView.